When the create-room page is hosted in a dialog rather than in its own activity, closing it works by faking a system back key press from a background coroutine. That is fragile and can act on whatever window has focus. The page should close its own host directly, as pressing back would.

Right now the close path in CreateRoomFragment finishes the activity when the host is a CreateRoomActivity. Otherwise it launches a GlobalScope coroutine that creates an Instrumentation and calls sendKeyDownUpSync with KEYCODE_BACK. That call is off the main thread because it has to be. The back event goes to whatever currently has focus and ends up decoupled from the fragment, and Instrumentation is not meant for app code. In the non-activity case the page probably sits inside a dialog, so I can dismiss it directly through parentFragment cast to DialogFragment.

SelectEffectFragment has the same pattern, and there I add a fallback to activity?.finish(). In CreateRoomFragment the activity branch already exists, so the else branch only needs the dialog dismiss. If the parent is not a DialogFragment, nothing closes, so I should check which hosts actually embed this page. The GlobalScope and launch imports may now be unused. A test should confirm that the hosting dialog is dismissed and that no other screen reacts.